PrivaVexProvider, and similar switching factories in app.base, are written against project-local app.di.InstanceFactory and app.inject.InstanceProvider types. They should implement Dagger's standard factory contract and accept a standard javax.inject provider, so the generated graph can use them directly without bridging types.

Right now PrivaVexProvider implements app.di.InstanceFactory and holds an app.inject.InstanceProvider, which it reads once per get(). The id picks the product: 0 builds a MapWorkerFactory, 1 a ConversationPagerHolder, anything else a FoodDiariesViewModel. The Dagger components around it deal in dagger.internal.Factory and javax.inject.Provider, so these local interfaces don't fit. I'll switch the implemented interface to dagger.internal.Factory and both the field and the constructor parameter to javax.inject.Provider. The get() switch and the casts stay as they are.

Keeping local adapter interfaces would only add wrapping at every call site. ReportProvider, InstanceProvider and PatientProfileViewModelFactory need the same swap, and every caller that builds a PrivaVexProvider must now pass a javax Provider. A test should check that each id returns the expected type and that a provider of the wrong type still fails with ClassCastException.